The "both lists empty" check in the user center profile is written out by hand with null and isEmpty tests. The sibling user home helper repeats the same idea in a different, clumsier way. The empty-state check should read the same and be easy to follow in both places, without changing behaviour.

In UCenterUserController the code already pulls dynamicList and groupList out null-safely. It then tests each one with its own "null or isEmpty" clause before showing status 3. ListStringUtils.isListEmpty already appears in the sibling helper to test the fans list, so I use it here instead of the hand-written clause. It is probably null-tolerant, since the helper calls it on a list that may be null. I should still confirm that it returns true for null as well as for an empty list, because otherwise the two forms are not equivalent. The rest of the block stays as it is, including the User check and the comment about lastRefreshTime.

The sibling UserHomeHelper needs the same treatment. Its condition mixes isAllEmpty with chained getData().getList() calls. I hoist topicList and fansList above the branch and reuse them when building items. A test should check that status 3 appears when both lists are null or empty, and that it does not appear when only one list has items.